The remote help flow has no test showing what happens when the user unchecks the address they just picked and presses next. The user should get a "请选择地址" toast instead of moving on. That guard needs pinning down so a later change cannot silently break it.

The remote help test already walks the address screen. It opens responders for position 0 and checks that 救援者1 ranks ahead of 救援者2 near Chaoyang. Then it opens responders for position 1 and checks the reverse order near Haidian. The empty-selection path between those two steps is never exercised. The `responders` helper probably leaves the first address checked. So clicking that row's checkbox again should clear the selection, and `btn_next` should then refuse to continue and show a toast. No production code changes here. I only want the test to cover that prompt.

I reach the checkbox through the `RecyclerView` with id `recycler_list`, using `findViewHolderForAdapterPosition(0)`. I call `performClick` on it rather than setting the checked state directly, so the real click handler runs. I then press next with `Screens.click` and assert the latest toast with `ShadowToast`. I put this before the Haidian step so that step still starts from a clean selection.